The progress spinners on the feed pages are sized and centered with the project's own margin layout-params class. This includes the news page, topic board, QA, video, collection and hot lists. They should instead use the standard androidx CoordinatorLayout params, so the app relies on one supported layout type.

Right now NewsPageView builds its 38dp progress spinner with app.layout.MarginParams and sets gravity 17, which is Gravity.CENTER, so the spinner centers in the overlay. The same pattern appears in TopicBoardView, GalaxyHotList, QaFeedView, VideoFeedView, FeedPage, CollectionPage and MyRepliesActivity. Moving only one of these would leave the custom params class half in use. So I am replacing it with CoordinatorLayout.LayoutParams everywhere, which keeps the width/height constructor, the public gravity field and topMargin. The sizes and gravity values stay as they are. Removing the custom type outright would be wrong unless every caller moves at the same time.

The parent the spinner is added to, such as overlayContainer, probably needs to honour these params. Otherwise gravity could be ignored or the params swapped out. That still needs a look. MyRepliesActivity also swaps its ActionBarHolder for a CoordinatorLayout. A test should check that the spinner stays 38dp (32dp in MyRepliesActivity) and centered on each page.